Turning Bluetooth on in tests is done through two duplicate forwarding helpers, one in HomeRun and one in PodGraph, each passing through to AppRun.bluetoothOn. The home and pod tests should call that one shared helper directly, so there is a single place that simulates Bluetooth turning on.

Today HomeRun.bluetoothOn and PodGraph.bluetoothOn both do nothing but call com.prinoto.syrirel.AppRun.bluetoothOn. Their comments even say so: PodGraph's describes setting the adapter state and then sending the STATE_CHANGED broadcast, and HomeRun's points at AppRun. The extra layer buys nothing and risks the copies drifting apart. So I drop both wrappers and have every caller use AppRun.bluetoothOn. In HomeListRulesTest that means importing com.prinoto.syrirel.AppRun and changing the two call sites. The other home tests get the same edit, and HomeRun.mainPodsShown also calls AppRun directly.

The pod tests refer to it by its fully qualified name instead of an import. HomeRun's Looper import and PodGraph's Intent import are not used by those wrappers, but they go too, though any other use of them still needs a check. Behaviour should not change, so the existing tests must pass exactly as before. A grep for leftover callers of the removed wrappers should confirm nothing else breaks.